The ad helper's private show routine is named showAd2, which suggests a second variant when there is only one way to show an ad. A similar "2" suffix is on the native ad cache getter. The names should read plainly so callers and readers are not left hunting for a nonexistent first version. Behaviour should not change.

In AdHelper, the private static showAd2(Activity, String, AdCallback) wraps g.b().showAd with a DelegatingCallback whose e override reloads with only the sid. Its doc comment notes that this reload leaves out the screen width that buildAdRequest adds. It is called in four places, across two flows. Each flow calls it directly when g.b().isAdReady(sid) is true. Otherwise each builds an h.a_2 request and calls it from the load-success path after checking activity.isDestroyed(). The "2" suffix carries no meaning here, so I'm renaming it to showAd and updating those four call sites. The doc comment stays. Since the method is private, nothing outside the class is affected. I still need to confirm there is no other showAd overload in AdHelper with the same parameter types that would clash.

NativeAdCache.getNativeAd2 is public, so I'm renaming it to getNativeAd in the same effort. Its callers in other files need updating, and I should check there is no existing getNativeAd(Context, String) there. No behaviour changes. A test only needs to confirm that both ad paths, the ready path and the load-then-show path, still reach g.b().showAd.